In the chat room's info view, the group settings entry and the leave chat action do nothing when tapped. Users in a group chat cannot reach group settings, or the admins screen behind them, and cannot leave the chat from inside the room. Both actions should work from the room.

ChatRoomScreen builds the room UI and passes no-op lambdas for onOpenGroupSettings and onLeaveChat. The comment above them says group settings belong to screens that are not part of the room yet. Contact renaming is in the same state. For settings I plan to call chatsVm.openGroupSettings(chat), and for leaving I plan to pass chatsVm::deleteOpenChat, the same way onSetMuted already uses setOpenChatMuted. I'm keeping onRenameContact as a no-op, because the contacts screen is still missing. I'll narrow the comment to contacts only and note that canManageContact hides those controls.

Opening settings from the room only helps if something renders it there. So the scaffold's room branch needs GroupSettingsOverlay and GroupAdminsOverlay drawn over the room, and the admins screen opens from settings. I still need to check that deleteOpenChat leaves or removes the chat properly for groups and then closes the room. A test should check that tapping group settings opens that overlay for the current chat, and that leaving removes the chat and goes back to the list.